When a query compares a date column with a literal such as '2024-03-19', the literal should be rewritten into NetSuite's MM-dd-yyyy form. Today this only works when the column happens to sit at a particular position in the table's column list. It should depend only on whether the column is a date/time column. Non-date columns compared with date-looking strings must stay untouched.

In SuiteQlUtil, getColumnType looks up the referenced column in the cached ColumnCollection, either for the named table or for the only table when no table is given. It returns res.getOrdinal(...), which is the column's position and not its type. The callers, including the CASE handling, then treat that number as a SQL type to decide whether to reformat a date literal. So the conversion fires or fails depending on where the column sits. A column at ordinal 93 is treated exactly like a TIMESTAMP column. The fix is to return res.getColumn(name).getSqlType() in both lookup branches. The misleading comment near the CASE branch also has to say SQL type.

I want a test that pins down both directions. It builds a Customer table with EntityId as VARCHAR at position 1 and DateCreated as TIMESTAMP at position 2. Then it checks that DateCreated > '2024-03-19' becomes '03-19-2024' while EntityId = '2024-03-19' stays as written. Whatever type code an unknown column falls back to probably deserves a look too.